On the forum feed screen ("sv_forum_feed"), the analytics event's main bundle sends a trade filter label as "view_filter", while the Amplitude bundle sends the feed type label. Both should carry the feed type label. Separately, the fragment holds on to its view binding after its view is destroyed.

In the branch that sets screenName to "sv_forum_feed" and pub_sub_type to 19, the code fills "view_filter" in two bundles from two sources. bundle gets getAmplitudeTradeFilterTypeLabel(), but amplitudeBundle gets getAmplitudeFeedTypeLabel(). This is the forum feed, not the trade screen, so the trade filter label is probably a copy-paste slip. I'll switch the bundle to getAmplitudeFeedTypeLabel() so both bundles report the same feed type. The other branches keep their own labels, and I'm leaving them alone.

Separately, onDestroyView only calls super, so mBinding stays alive between onDestroyView and the next onCreateView and keeps the old view hierarchy reachable. I'll set mBinding to null after super. Because mBinding is assignable to null, it is nullable, but any callbacks that run after the view is destroyed still need a look to confirm they handle null.

A test should check that the sv_forum_feed event's bundle and amplitudeBundle carry the same "view_filter" value, and that mBinding is null after the view is destroyed.